The cutout editor misbehaves during touch editing. A saved cutout's path changes when the user keeps drawing. Pinch-zoom scales too fast and jumps. Repeated gestures leak velocity trackers and event copies. Saved cutouts should stay fixed, zoom should follow the fingers, and nothing should leak.

When a cutout is committed, `data.path` takes `currentPath` by reference, but `currentPath` is kept as the live drawing path. Any later drawing, and probably any reset, mutates the path the saved data holds. Handing the old object over and starting a fresh `CutoutPath` is simpler and cheaper than copying the path into the data. In the pinch branch, `lastPinchDistance` is never refreshed after `setScale(newScale)`. Each move event therefore probably measures the ratio against a stale distance while applying it to the already-updated `currentScale`, so zoom compounds. I'll reset it from `pointerSpacing(currentEvent)` after each step.

The tracker is only cleared before being nulled, so it never goes back to the pool. I'll add `recycle()`. `currentEvent` is probably an obtained copy of the incoming event, so it needs recycling once handling ends. A test should check that a saved path stays unchanged after further drawing, and that a steady pinch gives a scale in proportion to finger spacing.